The toast banner at the bottom of the TV app is just plain, unstyled text, so a confirmation, a neutral notice and an error all look the same. The settings content renderer is documented to show a status message for any id other than the auto-connect and speed-test rows, but for those ids it renders nothing. I want that third content to render the banner properly: a rounded pill whose background and text colours follow the message's kind, themed where that fits. The banner should then use it, so users can tell message types apart at a glance.

Right now `ConnectionSettingsContent.invoke` switches on `$id` and has cases only for 0 and 1. Any other id falls out of the switch into the trailing `return unit` and emits nothing, even though the class comment says those ids show the status message. Meanwhile the animated banner in `AppHelpers` writes `toastState.value?.let { Text(text = it.text) }` directly. That bare Text has no background, no padding and no colour tied to the kind of message.

The fix is a `default` branch in the switch that reads the message from the state and draws it. If the message is null, it emits nothing and returns unit. Otherwise it picks a pair of background and content colours from `message.kind.ordinal()`. Ordinal 0 gets the colour scheme's inverse surface and inverse on-surface. Ordinal 1 gets primary and on-primary. Ordinal 2 gets a fixed colour, `Color(4290918970L)`, with white text. Any other ordinal throws `NoWhenBranchMatchedException`. The text is drawn at 15 sp in medium weight, clipped to a rounded shape, filled with the background, and padded 16 horizontally. One `spacing` value of 10 sets both the corner radius and the vertical padding, so changing it moves both. With the default returning, the `return unit` after the switch is no longer needed.

Each colour branch runs inside its own replace group. The two theme branches read `MaterialTheme.getColorScheme` inside the group and close it afterwards. The fixed-colour branch reads no composition local, so it can close its group before building the pair. The unreachable branch opens and closes its group before throwing, so the group calls stay balanced on every path. This content also has no skip check, so it recomposes whenever it is invoked with a non-null message.

I could have styled the Text inline in `AppHelpers`. But this class already claims to own the status-message content, so filling in its empty third case makes the comment true and keeps the styling in one place. The banner then calls `ConnectionSettingsContent(toastState, 2).invoke(this, currentComposer, 0)` inside the `AnimatedVisibility` block. That state is probably read-only at that call site, so I am widening the field and the constructor parameter from `MutableState` to `State`. The renderer only reads the value, so it never needed write access. The message type changes to `app.favorite.ToastMessage`, and the class comment has to say so, because a state holding any other type makes the cast fail.

Two edge cases stand out. The null case must stay a no-op, because `AnimatedVisibility` can still be running its exit fade after the value is cleared. Ids 0 and 1 must keep behaving as before. If the kind enum ever grows a fourth entry, it will throw at runtime and not fall back to some colour. That is deliberate, but whoever adds a kind will need to add a branch here. I should also check that the `state` the default branch reads is the one bound to `statusState` in the shared setup at the top of `invoke`.

A test should compose id 2 with each of the three kinds and check the background and text colours. For the two themed kinds it should supply a known colour scheme. It should also check that a null message leaves the tree empty, and that ids 0 and 1 still render their rows when given a `UiState`.